The sink's right-click handler is cluttered. To give the player a new item, it builds a temporary stack and sets its count to 1 in a separate step. To take the held item away, it builds another throwaway stack only to read its item back in the removal predicate. That is harder to read than it needs to be. I want the handler tidied while keeping the exchange exactly as it is today.

The handler checks the item in the entity's main hand. If it is Items.f_42590_, the player receives one Items.f_42589_ through ItemHandlerHelper.giveItemToPlayer. Then one Items.f_42590_ is removed from the inventory with m_36022_, using a predicate that compares items only and a count of 1. The Items.f_42446_ branch does the same and hands out Items.f_42447_. In both branches the give uses a local _setstack followed by m_41764_(1), and the take uses a local _stktoremove whose only role is to supply m_41720_() inside the lambda.

Both locals are redundant. A freshly built ItemStack from a single item probably already has a count of 1, so I can pass new ItemStack(...) straight to giveItemToPlayer. For removal, _stktoremove.m_41720_() is simply the Items constant, so the predicate can compare Items.f_42590_ or Items.f_42446_ against p.m_41720_() directly. I am not merging the two branches or collapsing the repeated instanceof Player checks, because this is meant to be a small cleanup. The order still matters: the new item is given before the old one is removed, as the comment says. The count of 1 passed to m_36022_ stays.

A test should hold an Items.f_42590_ and right-click the sink. It should then find exactly one Items.f_42589_ gained and one Items.f_42590_ lost. It should check the same for the Items.f_42446_ to Items.f_42447_ swap, including when the inventory is full and the given item has to go elsewhere. Holding anything else should change nothing.